Several query methods in Helper_SyncHistory leave their database cursor open whenever the query returns no rows, or takes a path other than the one that walks the results. Every cursor these methods open should be closed on every path, so repeated sync-history lookups stop leaking cursors.

Right now the list-building methods and the cleanup method that deletes old entries for a name only call cursor.close() deep inside the branch that iterates rows. That branch sits inside a nested condition, probably a row-count or moveToFirst check. When that inner condition fails, the method returns with the cursor still open. One method also has an else branch that sets list to null without touching the cursor, even though the cursor can be non-null there. These leaked cursors probably pile up and trigger finalizer warnings or exhaust resources over time.

The simplest fix is to move the close to the end of the enclosing block, which already sits behind the cursor's null check, so it runs whether or not rows were found. In the else branch I add a null-guarded close. In the delete method, the close ends up after the delete call rather than before it. That is fine, because ids are already collected and the delete does not read the cursor. I considered try/finally, but it is more churn than needed here. Tests should cover empty results and confirm that the cursor is closed on each path.